The photo library screen has fallen out of step with the rest of the app. Its two publish options (public and private) still open the login prompt through an older helper that other screens have moved away from. It also only reacts to media-change notifications when they arrive as a photo collection object, so the "flag 2" signal that triggers the space-fit time query can be missed. Both should work as before: publishing prompts for login, and a flag-2 notification while logged in starts the query once.

Right now the publish cases in the click handler call DialogHelper.showLoginDialog with the activity's fragment manager and a PublishPublicDialogListener or PublishPrivateDialogListener. The update path returns early unless data is a PhotoCollection. It then reads getFlags() and, if not already loaded, flag 2 is set via MediaQueryUtil.hasFlag and the user is logged in, it sets loaded and calls SpaceFitManager.getInstance().queryLastModifyTime(handler6). The other screens that prompt for login, ExperienceAddClickListener and ActionClickListener, now go through LoginDialogFragment.showLoginDialog, and MediaStatusListener reads its flags with MediaQueryUtil.hasFlag. This fragment should match them.

For the dialog I switch both publish calls to LoginDialogFragment.showLoginDialog with the same arguments and listeners, rather than keeping DialogHelper as a forwarding wrapper, so there is one entry point. For the notification, the payload is probably now an IntPair whose first value carries the flag bits. So I test for IntPair and read getFirst() where getFlags() was used. The early return on a type mismatch is the dangerous part: a wrong type makes the fragment quietly ignore every notification, and nothing fails loudly. I still need to check that whoever posts this notification really sends an IntPair with the flags first.

A test should post an IntPair whose first value includes flag 2 while logged in, and expect exactly one queryLastModifyTime call and loaded set to true. A second such notification must not query again. A notification without flag 2 must leave loaded false so a later one can still act. Both publish options should show the login dialog with their own listener.